The code that rounds bitmap corners lives in ImageTransform, next to unrelated helpers such as aspect cropping. Meanwhile the bitmap-scaling utilities live in a separate class. Every widget and view that shows a rounded picture should get corner rounding from the scaling utility instead, so that there is one obvious home for it. The radii chosen and the pictures shown must not change.

In the widget manager I first choose a corner radius. For the category path, a category containing "quote_6_" or "quote_12_" makes largeRadius equal smallRadius. For the widgetCfgBean path the type must match exactly: only "quote_6_2x2" and "quote_12_4x2" keep the small radius. Then I pass the preview from Request.Companion.loadPreviewBitmap to ImageTransform.roundCorners. Nothing in the radius logic needs touching. Only the class that owns roundCorners changes, and the argument order stays (dimen id, context, bitmap). I am not wrapping ImageTransform or leaving a forwarding method, because two homes for the same operation is the confusion I want to remove.

The moved roundCorners has to behave exactly as the old one. That includes null input, since loadPreviewBitmap may probably fail. PhotoFrameWidget2 also checks the result against null, so a null result has to stay possible. The same swap is needed in PhotoFrameWidget2, PhotoWidgetUpdater and FramePhotoView. Also, loadRoundedResource becomes createRoundedBitmap in the scaling class. cropToAspect stays in ImageTransform. A test should pin that each quote category still gets the same radius and the same rounded bitmap, and that a null preview does not throw.